The assistant websocket client sometimes delivers connection status changes and incoming messages to subscribers in a different order than they actually happened. A quick DISCONNECTED → CONNECTING → CONNECTED sequence, or a burst of chat messages, can reach collectors shuffled. Consumers rely on that order to render the conversation and the connection state correctly. Both flows should deliver events in the order they occurred.

Today the setter of currentConnectionStatus assigns the field and then calls a plain launch to emit the value on _onConnectionStateChangedSharedFlow. The socket listener's message callback does the same with parsed messages on _onIncomingMessageSharedFlow, and drops anything the parser returns null for. A plain launch only schedules the coroutine on the dispatcher. When several launches happen in a row, nothing guarantees that their bodies reach emit in launch order. Quick successive statuses, or messages arriving close together on the socket thread, can therefore be emitted out of order, even though the field itself is updated synchronously.

I'll start these coroutines with CoroutineStart.UNDISPATCHED. Each body then runs on the calling thread up to emit. If emit does not suspend, the value goes into the shared flow right away, in call order. If it does suspend, it has already taken its place in the flow's queue of waiting emitters, so order still holds. I'm choosing this over blocking calls like runBlocking, which would stall the socket thread, and over a separate Channel, which adds machinery. tryEmit isn't an option either, because it can drop values when there is no buffer.

The sibling ChatWebSocketClientImpl has the same pattern and should get the same fix for consistency. I'll also update the doc comments. A test should fire several statuses and messages back-to-back and assert that a collector sees them in exactly that sequence.